Several classes call null checks and equality through `l8.j_2.e` and `l8.j_2.a`, whose names do not say what they do. The same checks appear in constructors, `equals` methods and composable bodies across the app. These calls should use the standard Kotlin intrinsics instead, so a reader can see at a glance that a call is a parameter null check or a null-safe equality test. Behaviour should not change.

In `AdaptiveLayoutContent.invoke`, the receiver of the `BoxWithConstraints` lambda is checked with `l8.j_2.e(scope, "$this$BoxWithConstraints")`. Later, the composite key hash is reapplied only when `composer.S` is set or `l8.j_2.a(composer.L(), rowHash)` is false. From how these helpers are used here and in other classes, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. The project's Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Wrapping or aliasing `l8.j_2` would keep the unclear helper alive, so I import `kotlin.jvm.internal.Intrinsics` and call it directly.

The parameter-name strings and the boolean logic stay exactly as they are. Only the callee changes, so the unchanged-hash path still skips `n.p_2.k`. The same swap is needed in the other classes, including `BookScreenContent` and the `equals` methods of the data-like classes. I still need to check whether anything else uses `l8.j_2`. A test should confirm that a null scope still throws, and that equality results for equal, unequal and null values stay the same.